The obstacle group that spawns and scrolls the crosses can't be read or maintained. It extends and calls scene2d through short, unclear names like a(), m(), G(), c() and b(), so nobody can tell what it does. It also still uses the old level-data accessors, which no longer match how levels are parsed. It should read as ordinary libGDX scene2d code and use the current level model (states and their steps). The screen also needs a simple way to clear the obstacles and begin spawning, and to clear them when play ends.

Right now ObstacleGroup extends a group type reached through an unclear package path. Every interaction with it goes through one- or two-letter members. a(float) is the per-frame update, m() reads the Y position, c(actor) adds a child, G() returns the child array with a field b as its size, and b(0, speed) moves the group. Vector fields are read as d and e, and actions are built through an a.a.a helper. I can work out the intent from context, but anyone editing this has to guess. The surrounding files are already moving to the real scene2d names (Actor, Group, Vector2, Actions, SnapshotArray), so this class has to follow or it won't fit with them.

The translation is mostly one-to-one. The update override becomes act(float) calling super.act. Position reads become getY(). Child handling becomes addActor, getChildren() and its size. The per-frame scroll becomes moveBy(0, speed). For the crosses, setPosition, getWidth and getHeight replace the cryptic calls, and the action chain becomes Actions.sequence with addAction, wrapped in Actions.forever. The bottom row uses Actions.moveTo toward the duck's floor Y over 0.8 seconds. Each step's actions still get reset() before being added to the sequence, because the same Action instances are reused every time a row spawns. Without the reset, a second spawn would start from a finished state.

The level model also changes. The deserializer now produces LevelData with getStates() instead of getRows(), and GameAssets exposes it as levels. On LevelStep the flags are now isActive, isIterate and isLoop, and the new deserializer test exercises exactly these. I map them in place. The flag that decides whether a cross gets target index -1 now reads isActive. setHit takes isIterate. The flag that advances groupId mid-row is isLoop. I'm inferring this mapping from the parser's vocabulary, so I still need to check the deserializer to confirm which JSON key feeds which getter. A wrong pairing would quietly change scoring without breaking anything visibly.

I also want explicit lifecycle hooks instead of having the screen poke at children. One method clears all children and immediately runs checkSpawn. The other only clears children. checkSpawn already resets Y to 0 and chooses between the bottom row and a normal row when the group is empty, so starting fresh after a clear reuses that path instead of duplicating it. I considered folding this into reset(), but reset only restores score bookkeeping. Keeping the two separate lets the screen reset scores without wiping the crosses that are on screen.

A few edge cases need care. removeAllExcept removes children while it indexes into getChildren(). It relies on i-- after each remove() to stay on the shifted element, and that behavior must survive the switch to SnapshotArray.get. The pass-check iterates getChildren() and casts every child to CrossActor, so only crosses may ever be added to this group. act still returns early when the game is frozen, skips movement while flapping, and keeps speed capped at 50. The random start-level branch now draws its bound from getStates().length.

Other files need the same treatment: Duck, the screens and any caller of the old level accessors. Whichever screen starts and ends a run should call the new start and stop hooks. For tests, the deserializer suite covers parsing. For this class, a test should show that starting on an empty group yields children with the group at Y 0, and that stopping leaves none. It should show that removeAllExcept keeps exactly the given cross, and that act does not move the group while frozen or flapping and never adds more than 50 per frame.